When the server adds a sound that was not there on the last visit, the home page does not announce it. The user is never told that new sounds exist. This happens even though the home page already knows how to mark newly seen sounds and show a dialog listing them. What is wanted: after launch, once the pages are up, the home page marks any sound new since the last visit and shows the new-sounds dialog naming it. Sounds already known stay unmarked. The dialog's confirm button closes it. This behaviour should be covered by a test.

The home page probably holds off on its after-launch work, such as tinting by the mix and announcing new sounds, until it hears that the launch screen is gone. That notice is the SPLASH_CLEAR event on the OttoBus. In BrainMusicActivity, the setup calls selectIndicator(0), refreshLogInfo() and loadStartup(), and nothing there posts that event. If nothing else posts it, the new-sounds comparison and dialog probably never run. That would match the complaint. I still need to confirm where else SPLASH_CLEAR is posted, if anywhere.

The fix I have in mind is to post GlobalConstants.SPLASH_CLEAR once the pages are up. I would post it through vpMain.post so it runs after the view pager has laid out and the home fragment is attached and subscribed. Posting it synchronously inside setup risks firing before the fragment registers, and then the event is lost. I prefer a single activity-level notice over calling into the fragment directly, because the fragment already reacts to the bus event for the mix tint as well.

The test needs a server whose sound list contains one entry the device has not seen. I copy the stub server data into a temp directory. I clone the sixth sound as id 8 with musicdesc "Wind" and append it. Then I restart StandInServer on that data and point release_server at it. To stand for the last visit, I seed Realm with MusicPlusBrainListModel ids 1 to 7. One edge case is that the comparison must treat only unseen ids as new, so id 7 must stay unmarked while id 8 is marked.

After startWithTheDefaultMixPlaying(), the test pins several things down. The id 8 record reports isNewItem() and id 7 does not. The latest dialog's rv_brain_new list holds exactly one item, and its tv_item_brain_new text reads "Wind". I strip newlines from that text since the item may wrap the title. Clicking tv_commit dismisses the dialog.